The splash screen's update flow has no test coverage. When the app starts, it is supposed to check the server for a newer release, offer it in a dialog, and, if the user declines, carry on to registration when no account exists. None of this is exercised today, so a regression could leave users stuck on the splash screen or skip the update offer without anyone noticing. I want a Robolectric test that runs this path end to end against a local update server and checks that declining the update still lands a new user on the register screen.

The existing tests in AccountsTest start activities with Robolectric and read the next started activity through nextStarted(). They cover register and import, but nothing starts SplashActivity. From the test's point of view, the splash screen reads the server address from the "renvonex.server" system property. The test assumes the splash asks that server for a release, shows a dialog with a close control (R.id.ivClose) when a newer version exists, and then moves on after a timer. The test comment says register follows the declined update and the one-second timer.

I will use the UpdateServer stub from com.renvonex.chat.stubs.http instead of mocking the network layer. That keeps the real request and parsing code in the path. I publish a release of "1.1.0" with a minimum of "1.0.0", English notes, and an empty payload, then point the system property at update.url. The splash probably checks INTERNET and storage permissions before it checks for updates, so I grant them up front through the shadow application. The property and the server are global state, so a finally block clears the property and stops the server whatever happens.

Timing is the awkward part. The dialog shows up after asynchronous network work, so I wait until the latest ShadowDialog has an ivClose view, then click it. After that the navigation waits on a main-looper timer that does not fire on its own, so inside the waitFor loop I advance the main looper in 200 ms steps with idleFor until the splash reports isFinishing. The test should pin down two things. The update dialog appears when the server offers a newer version, and declining it with no stored account makes RegisterActivity the next started activity.